The landing preview adapter casts values to `LandingElementGroupBean` in several places even though they already have that type. These casts trigger "no cast needed" compiler warnings and clutter the code. Remove the redundant casts so the adapter compiles cleanly. Element-group selection, preview rendering, the `showLanding` flow and the initial group load must all behave exactly as they do today.

In four places the adapter applies an explicit `as LandingElementGroupBean`. One is on an entry of `elementGroupAdapter.data`, and three are on entries of the `elementGroup` list of an item. Those values go to `loadElementGroup`, `LandingCache.setPreviewGroup` and `LandingFlowController.showLanding`. The elements are probably already typed as `LandingElementGroupBean`, since the element type of `elementGroup` and `data` likely changed to that bean elsewhere. If so, every one of these casts is a no-op that the compiler flags as useless.

I will drop the casts and keep the indexing and arguments as they are. I am not adding `filterIsInstance` or safe casts. Those would only make sense if the lists could hold other types, and the fix relies on them not doing so. I still need to confirm the declared element types of `elementGroupAdapter.data` and `elementGroup`. If either is a supertype, removing the cast would break compilation rather than change behaviour, so the build itself is the check. The index paths stay the same, including the `size > 0` guard before `elementGroup[0]`. A test only needs to confirm that selecting a group and the first-group load still pass the same bean.